The single method on ValueProvider2 is called get2, which says nothing about what it does. Every implementer and call site reads as cryptic. The method should carry a name that says it provides the value, so the many call sites read clearly and the interface is easier to understand.

ValueProvider2 extends kotlin's Function0 and has one abstract method, get2. Its default invoke simply forwards to that method. ListOrDefaultFunction implements it by switching on index. Case 0 reads a List from its source, with a catch around the call that treats SSLPeerUnverifiedException specially. The default case clamps a Number from the source into the range 0.0 to 1.0. Nothing is wrong with the behaviour. The problem is only the name get2, which hides what callers get. I'm renaming it to provideValue. It is a plain rename and keeps the bodies as they are.

I considered dropping the method and having callers use invoke directly. I'm keeping a named abstract method instead, because implementers such as MissionReference also override invoke, and some callers already call the named method. A rename keeps all of that working. Every implementer and every caller, in Java and Kotlin, has to change in the same step, including the default invoke and the interface's doc comment. Otherwise the build breaks, so I still need to search the whole project for leftover get2 uses. A test should check that both cases still behave the same. Case 0 returns the list. The default case clamps, for example 1.7 to 1.0 and -0.2 to 0.0. Calling invoke should still give the same result.